The common dialog's default layout shows only a content message and buttons, so callers cannot put a heading above the message. Callers want an optional title that appears when one is given, with dialogs that set no title looking exactly as they do now.

Today the Builder in CommonDialog keeps a content string and button texts, and bindDefault fills only dialog_content and the two buttons. Nothing carries a title, so a caller who wants a heading has to supply a whole custom layout through the build listener. I'll add a title field and a fluent setter that returns the Builder like the others. In bindDefault I'll look up a title TextView, set its text, and hide it with GONE when TextUtils.isEmpty(title), so dialogs without a title show nothing extra. GONE, not INVISIBLE, means no blank gap is left above the content.

The default dialog layout needs a TextView with the id dialog_title, since bindDefault calls setText on it without a null check. TextUtils may need an import. Custom layouts that bypass bindDefault are unaffected. A test should check that the title is visible when set and GONE when null or empty.